The route update event on the route event bus is named RouteEvent2. The "2" suffix means nothing and makes readers go looking for a first version that does not exist. Rename it to RouteEvent everywhere it is posted or subscribed to, with no change in behaviour.

Right now the rerouting handler posts a RouteEvent2 carrying the service's current route and state 4. It reads that route through access$getTalririxRoute after access$setTalririxRoute has run. Several other places post the same class: the traffic rerouting handler, the destination-reached handler with state 7, the navigation stop with a null route and state 8, the route service's notifier and the navigation info handler. RouteMapPresenter and ParkingMapLayout subscribe to it. The only change I want is the name, so this is a pure rename of the class in nl.talririx.models.bus. I am not touching other odd names like RoutePart2 or RouteRequest2 here; that keeps the scope small.

Every import, constructor call, lambda parameter and Action1 type argument has to move together. Any file that still uses the old name in code would fail to compile, which makes the compiler a check for code references, though not for the name held in strings. The class declaration itself also has to be renamed, and anything referring to it by name, such as serialization or reflection, probably needs a look. Existing tests should keep passing: the same route and state values (4, 7, 8) still reach subscribers, posted in the same order as before.